Request codes for startActivityForResult are bare integer literals, such as 7 for the scan in RemakeCardActivity. Each literal has to be kept in sync by hand between where the activity is started and onActivityResult, and comments warn about this. Several screens work this way. Each code should be defined once and referred to by name, so that a mismatch or a clash is not easy to introduce.

Today RemakeCardActivity.jumpScan calls CommonUtils.jumpZxing with the literal 7, and onActivityResult checks requestCode == 7 before it reads SCAN_RESULT_KEY into wcllNewCard. A comment at onActivityResult warns that the two values must change together. That shows the weakness: nothing ties them to each other except discipline. The same pattern repeats in VipInfoActivity, VipManageActivity, MessageAndTaskActivity, WaterStationMapActivity and BindPhotovoltaicActivity.

I'm adding a shared constants holder, ReqCodeConst, in the constant package and naming each code there, for example SCAN. I'm doing this instead of adding a private static final in each activity, because a shared holder also makes collisions across screens visible in one place. In SettingsActivity, the gallery code 188 is replaced with PictureSelector's own PictureConfig.CHOOSE_REQUEST, which probably has the same value, so that it follows the library. The values should stay the same as the old literals, so behaviour doesn't change. The now-outdated comments that mention 7 still need updating. A test should confirm that the scan result still fills the new-card field.